ShortVideoPlayer is hard to read and risky to maintain because it relies on bare integer literals. It clears the controller's handler messages with 1, 2 and 3. It passes 2 as a flag when creating the UI helper, and it detects the end of playback with case 5. Nothing at the call site says what these numbers mean, and they can silently drift from the values they stand for in PlayerController, BaseViewController and ExoPlayer. The player code should name these values and behave exactly as it does now. The redundant cast of the inflated frame should also go.

Right now resetMediaController calls removeMessages on mediaController.handler with 2, 1 and 3. These match the message codes PlayerController keeps as PROGRESS_BAR, HIDE_PLAYER_UI and PROGRESS_BAR_BOTTOM. Those constants are private, so this class can't refer to them. The BaseViewController.create calls pass 2 for both the video.type == 0 branch and the scalable-frame branch. The playback-state switch uses case 5 for "playback ended", which is ExoPlayer's ended state. If any of those sources renumbered a value, this class would keep compiling and quietly clear the wrong messages or miss the end of playback.

I'll refer to the owning constants instead of copying their values. In PlayerController, HIDE_PLAYER_UI, PROGRESS_BAR and PROGRESS_BAR_BOTTOM go from private to public, and their values stay 1, 2 and 3. I'll use BaseViewController.FLAG_FULLSCREEN for the flag and ExoPlayer.STATE_ENDED for the case label, which needs the com.google.android.exoplayer.ExoPlayer import. I could declare local constants here, but that just moves the duplication, so I won't. I still need to confirm that FLAG_FULLSCREEN exists, is accessible and equals 2. STATE_ENDED is a compile-time constant, so it works as a switch label, but I should check it really is 5 in the ExoPlayer version we build against. Otherwise the end-of-playback handling that sets ended and calls onPlaybackFinished would change.

Separately, the local `content` was just scalableVideoFrame cast to FrameLayout and used only for parent.addView. I'll pass scalableVideoFrame directly. The watermark logic reaches the frame through watermarkConfig.view.getParent(), so it doesn't depend on that local. Nothing here should change behaviour. A test should check that resetMediaController still removes the progress, bottom-progress and hide-UI messages. It should check that a STATE_ENDED callback still marks the item ended and triggers onPlaybackFinished. It should also confirm the UI helper is still created with the fullscreen flag for both video types.